Tapping a tab in the store assessment screen sometimes selects the wrong tab content or none at all, because the tab index isn't reliably computed from the checked radio button. The tab lookup should always map the checked button to its position, regardless of how resource ids happen to be ordered.

Right now onCheckedChanged finds tabIndex with Arrays.binarySearch over tabIds, which holds R.id.rb_all_assessment and R.id.rb_check. Binary search only works on a sorted array, and generated resource ids carry no ordering guarantee, so when the ids are out of order the search can return a negative value or the wrong position. The switch on tabIndex then misses both cases, and commentType does not switch the way it should. Sorting the array is not an option because the position itself is the tab index. What I need is a plain linear lookup by position. Turning tabIds into an Integer array lets me use Arrays.asList(tabIds).indexOf(checkedId), with autoboxing of checkedId. With two entries the cost does not matter.

An unknown checkedId still gives -1, which the switch already lets fall through. The same binarySearch pattern exists in AssessmentActivity and OrderFragment, so I'm fixing those too. Their results feed viewPager.setCurrentItem. A test should confirm that each radio id maps to its declared index even when the ids are descending.